The horizontal contact grid shows a contact once for every phone number it has, so anyone with two numbers appears twice. Each contact should appear exactly once, so the grid reflects people rather than phone rows and is not cluttered with repeated entries.

getContactDetails queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns one row per phone number. Every row is appended to the three parallel lists, so a contact with several numbers lands in the grid several times. The comment above the query even describes this. Querying Contacts.CONTENT_URI instead would return one row per contact, but then the number would need a second lookup. So I'd rather keep the phone query and skip rows whose CONTACT_ID has already been seen.

There is already a contactsID collection, and I'll check and record Long.valueOf(id) there before anything is appended. That keeps the first row for each contact and its first number. This only works if contactsID starts empty on each call, so I still need to check where it is declared and cleared. A contains check on a list is linear, which is fine at contact-list sizes. The three lists stay aligned because the skip happens before any of them is appended. A test should use a contact with two numbers and expect one grid entry carrying the first number.